The pay request class and several sibling request classes build their form parameters through a type named `v` with a method `a`. Nobody can tell what these calls do without looking them up, and some request classes already construct `RequestParams` while still calling `a`. I want every request class to build its form body through okhttpfinal's `RequestParams` and `addFormDataPart`, so the code reads clearly and is consistent. Nothing the server receives should change: the same keys, the same values, and the same optional fields left out under the same conditions.

Today `pay`, `payWithCarNumber` and `payWithBackType` each create a `v` from the `ContextProvider`. They call `a(key, value)` once per field and then pass the object to `request(params, context)`. The values are a mix of Strings, ints and longs: `busiType` and `backType` are ints, the fee fields are longs, and the rest are Strings. Two fields are conditional. `developerNo` is sent only when `TextUtils.isEmpty` is false. `discountDetails` is sent only when `redList` is non-null, and it is serialized with `JsonUtils.toJson(redList, List.class)`, so an empty list still goes out.

The problem is readability and consistency, not behaviour. The names `v` and `a` say nothing about what they do, which makes the request code hard to review. The sibling requests are in a mixed state. `BatchSaveOrderBackRequest`, `FastPayUserStateRequest` and `FastPayOpenForfreeRequest` already declare `RequestParams`, and `QueryAvailableCardListRequest` does not construct a `v` in the lines around its calls, yet all of them still call `a`. The message-list, invoice, order-fee, order-back and pay-query requests still use `v` throughout. I want one vocabulary everywhere: `RequestParams` and `addFormDataPart`.

I am doing a mechanical rename and not wrapping the calls in a helper. A helper, for example one that builds the shared pay fields once for all three pay methods, is tempting because the methods overlap heavily. But it would change the structure and field order at the same moment as the names, and any slip there would show up only on the wire. Keeping each method's body line for line, in the same order, makes the change easy to verify and keeps it purely cosmetic. The existing comment tying the `"10001"` payAppId literal to `PayQueryRequest` stays true, and I update that file in the same pass.

The main thing to check is overload resolution. `addFormDataPart` has to accept int, long and String values the same way `a` did. Otherwise `busiType` or `totalFee` could land on a different overload and be formatted differently. I need to look at the library's signatures before relying on that. The conditional branches must keep their exact guards. `developerNo` stays behind `isEmpty`, so both null and "" are omitted. `discountDetails` stays behind `redList != null`, so an empty list is still serialized and sent. The `ContextProvider` constructor argument must carry over too, because the tag or lifecycle handling probably hangs off it.

Beyond this file, the import has to move from `v` to `RequestParams`, and every request class has to be converted together: delete, modify, pay query, available cards, order park fee, create invoice, batch save, fast-pay state and open, save-to-order-back. The base `ApiRequest.request` signature probably already takes `RequestParams`, but it still needs a look. Other request files that are not in this set probably need the same treatment. A search for remaining `.a(` calls on params objects and for imports of `okhttpfinal.v` should confirm nothing is left.

A test should capture the form parts each method produces and assert the exact key set and values. For `pay`, the test should cover a null, an empty and a non-empty `developerNo`. For `payWithCarNumber` and `payWithBackType`, it should cover a null, an empty and a populated `redList`. It should also confirm that `payAppId` is `"10001"`, that `backType` appears only in `payWithBackType`, and that `carNumber` appears only in `payWithCarNumber`. Int and long fields should serialize to the same decimal strings as before.